When downloading a new app version fails on the home screen, the progress dialog stays up. The app then misbehaves instead of telling the user anything. A failed download should close the progress dialog and show a short "下载新版本失败" message, so the user isn't left stuck.

Right now downloadAPK catches any exception, builds a Message with what set to DOWN_ERROR and sends it to handler. The only pd.dismiss() sits after installApk inside the try block, so on failure the progress dialog never closes. The handler also treats every message as a banner update. It casts msg.obj to a Bitmap and calls setImageBitmap on mDefaultViews.get(msg.what). A DOWN_ERROR message carries no obj and its what is not a banner index, so at best it looks up a wrong or missing view. It probably crashes.

I'll dismiss pd in the catch block and check for DOWN_ERROR first in handleMessage. On that path the handler shows the toast through T.showShort and returns before reaching the banner code. I'm keeping the single shared handler rather than adding a second one, because downloadAPK already posts to it.

This only works if DOWN_ERROR never equals a real banner index, and I should confirm that. A test should force the download to fail, then check that the dialog is gone, the toast text matches, and no banner ImageView has changed.